The mode labels and the time-change callback in the tile content come from a generic level list and a narrowly named update class. They should come from the quiz generator's mode names and a shared state-update callback, so the time-quiz code reads and stays consistent with the option list.

Right now TileContent takes its labels from Levels.names. It then builds the time-change callback as a new TimeUpdate(firstSizes, index, secondSizes), remembered through the composer and rebuilt only when the index changes or the slot is empty. The option list also reads its label from Levels.names. Labels and the step size both depend on sizeMode. The step is 15 for modes 1 to 3, 5 for mode 4 and 1 otherwise. So the names should live next to the generator that defines those modes, TimeQuizGenerator.modeNames.

I'm switching both readers of Levels.names to the new source together so the tile and the option list can't drift apart. The callback becomes StateLambda, taking the same three arguments, and the remember and invalidation logic stays as it is. I still need to check that modeNames has the same order and length as the old list, since entries are fetched by index. StateLambda must also implement o1.e_2 with the same behaviour. A test should check that each mode index shows the expected label and that changing the time still updates the state.